The search announcement result screen, and several other list screens that share the same load / refresh / load-more pattern, identify the kind of load with bare integers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more and 6 for "no data". The same numbers are repeated in each screen, both where a load is started and in the handler that reacts to it. That is hard to read and easy to get out of step. The meaning of each load mode should be obvious at every call site, shared across these screens, and behaviour must not change.

Today `SearchGGResultActivity` starts every fetch with `getData(mode, page, searchContent, noticeType)`. `onCreate` and the retry click listener pass 1. `onRefresh` passes 2. `onLoadMore` passes 3 and asks for page `spe.getPageindex()+1`. That mode comes back through the handler as `msg.what`. The worker thread sends `mLoadStatus` on success, 6 when page 1 returns a non-zero ret, and 0 otherwise. The handler switches on 0, 1, 2, 3 and 6. The numbers are the only link between the caller and the handler branch, and each one only makes sense next to the Chinese comment beside it.

The same 1/2/3/6 convention appears in `SearchWSResultActivity`, `MyGGListActivity` and `CommentListActivity`, and probably in more list screens. So I want one shared set of names in `com.dalnolia.knowledge.config.Configs`: `LISTVIEW_LOADDATA_LOAD`, `LISTVIEW_LOADDATA_REFRESH`, `LISTVIEW_LOADDATA_LOADMORE` and `LISTVIEW_LOADDATA_NODATA`. Each screen then imports `Configs` and uses those names. I still need to check whether `Configs` already has these fields, and add them if it doesn't. They have to be `static final int` compile-time constants, because they are used as `case` labels. A non-constant field would not compile there.

I could define private constants inside each activity, or an enum. Per-activity constants would copy the same convention four or more times, which is the drift I am trying to remove. An enum cannot travel through `Handler.sendEmptyMessage` without being mapped back to an int, and a `switch` on `msg.what` needs int case labels. Shared int constants keep the message plumbing exactly as it is and only change how it reads.

To keep behaviour unchanged, I'll keep the constant values at 1, 2, 3 and 6. Any persisted or logged use of these numbers, or any screen I don't convert in this pass, will then still agree. The values must stay distinct from each other and from 0. I am leaving the failure message as a literal 0 in this file. It is not one of the load modes, and the other screens also still send and handle a bare 0, so introducing a name for it belongs in a separate, consistent step. The `pageIndex == 1` check that picks no-data over failure stays exactly as it is. The refresh path also stays the same: it disables load-more, calls `addFooter`, and is re-enabled in `onLoad`. The load-more path, which appends to `sieList` and calls `notifyDataSetChanged`, is not touched either.

The other screens need the same substitution in both places: the `getData` calls and the handler `case` labels. This covers the combined `case 1: case 2:` fall-through in `SearchWSResultActivity` and its ternary `pageIndex == 1 ? 6 : 0`. I'll sweep the rest of the project for `getData(1`, `getData(2`, `getData(3`, `sendEmptyMessage(6)` and `case 6` so that no list screen is left half converted.

A test or manual check should confirm a few things. The first load, the retry button, pull-to-refresh and load-more each reach the same handler branch as before. A page-1 response with a non-zero ret still shows the no-data view. A later page with a non-zero ret still only removes the footer and calls `onLoad`. It is also worth asserting that the four constants are pairwise distinct and none of them equals 0, so a future edit to `Configs` cannot make two branches collide without anyone noticing.